The static click-body methods in the collection and classify listener classes name their first parameter after the class itself, for example collectionGoodsFragment$15. Every field access repeats that long, dollar-sign name, so the delete handler and its siblings are hard to read and review. The parameter should read plainly and consistently across all these listeners, with no change in behaviour.

Today onDeleteClick takes the listener instance as a parameter called collectionGoodsFragment$15 and reaches every field through it. It checks mCollectionGoodsAdapter.hasSelected(). If that holds and getSelectedItems() is non-empty, it calls mPresenter.deleteCollections. If it holds but the list is empty, it does nothing. Otherwise it shows the collection_items_delete_no_select toast. The logic is fine. The parameter name is the only problem: it is long, it repeats the class name with its dollar suffix, and it buries the calls that matter.

I'm renaming the parameter to listener in this method and doing the same in the sibling handlers ($1, $2, $6, $7, $11, $13, $14 and the ClassifyFragment ones), so they all read alike. I'm not inlining the static body into onClick or switching to `this`, because the JoinPoint-taking static signature is probably called from elsewhere and should stay as it is. The parameter type and order stay the same, so callers need no changes. Every branch should behave exactly as before. A test should pin down three cases: the no-selection toast, the empty-selection no-op, and deleteCollections being called with the selected list.